The fourth wallet tab still shows the generic "other products" page instead of the user's credits. It should list credits, load more as the user scrolls, and open a credit's details on tap, so customers can see their loans alongside accounts, cards and investments.

The wallet pager builds its pages in a fixed order. Position 2 gives InvestmentsFragment, and position 3 gives OtherProductsFragment with the current WalletMode. Any other position throws an IllegalArgumentException. That exception builds its message through f_2.a, an unclear helper imported from android.support.v4.media. I am introducing a credits screen, CreditsFragment in app.credit.ui, which takes the same mode argument and pages through credits. The simplest way to surface it is to have tab 3 return it instead of OtherProductsFragment, and drop that import. The mode has to pass through unchanged so that dashboard product picking still works from this tab.

While I'm here, I'll replace the f_2.a call with plain string concatenation. The message text stays the same, the dependency on that odd helper goes away, and the unused import can be removed. The class comment still says "other products" and probably needs updating. A test should pin down that position 3 yields a CreditsFragment carrying the given mode. It should also check that an out-of-range position throws with "WalletAdapter position=<n> but max=3".